When querying loan compensation enjoy-temp records fails, the query method swallows the exception, logs it only at debug level, and returns null. Callers cannot tell a failed query from an empty result. Failures should be logged visibly and reported to the caller.

Today the query method wraps the DAO call and beansCopy in a try. On any exception it prints the stack trace, logs the message at debug level and falls through to return list. List is probably still null at that point. A DAO failure, a copy failure, or a null loanCompensationStatementEnjoyTempVo argument (the getClass() call throws) all look to the caller like a quiet null. In production the debug log is likely off, so nothing reaches the logger at all.

I'll log at error level with the exception attached, so the stack trace reaches the logger. Then I'll rethrow it wrapped in a RuntimeException rather than returning null or an empty list. An empty list would hide the failure just as well. Wrapping keeps the method signature unchanged. The inline comment about the null argument needs to say it is now rethrown. Callers that check for null should probably be reviewed. A test should stub the DAO to throw, and also pass a null VO, asserting that a RuntimeException with the original cause propagates.